The UI tests answer message boxes in several slightly different ways. Some close the box's window instead of pressing a button, so a question never really receives Yes. Some poll in sleep loops until a box appears. DbaPanelTest keeps its own copy of the same logic. The dialog-button helper can also miss a box that appears after its dialog has closed. I want one dependable way to run a UI step and answer whatever message box it raises, the way a user would, without fixed waits. Other test classes should reuse the shared setup and table selection in ObjectDialogTest instead of copying them.

Today, `press` clicks a dialog button with `invokeLater` and then polls up to 200 times, sleeping 50 ms between checks. It stops as soon as the dialog stops showing. When it finds a `JOptionPane` in another window, it disposes that window and returns the message. `confirm` polls the same way but looks for a "Yes" button, clicks it, flushes the event queue once, and throws an AssertionError if nothing was asked. `drop` calls `confirm`, then scans the windows once inside `invokeAndWait`, disposing any box it finds. DbaPanelTest has a `message` helper that copies the disposing loop. That makes three near-copies that each behave a little differently.

Disposing the window is not what a user does. The modal call returns without a real answer, so code that asks a question sees something other than Yes. The `press` loop also ends once the dialog is no longer showing. A button that closes its dialog and only then raises a message can slip past the loop, and `press` returns null. The sleeps add waiting time and make the tests depend on timing.

I don't need to poll. After queuing the step with `invokeLater`, an empty `invokeAndWait` returns in one of two cases: the step has finished, or the step opened a modal box, because the box's secondary loop keeps pumping events and runs the empty runnable. Either way, a single scan of `Window.getWindows()` afterwards is enough. If there is a box, I press its first button, which is OK for a message and Yes for a confirmation, rather than disposing it. I then flush once more so the step can continue past the answered box, and return the message text. If there is no box, I return null. I'm putting this in a no-argument `answer()`, which answers a box already on screen, and in `answer(Runnable)`, which queues a step first. `press` becomes `answer` of the button's `doClick`. `confirm` becomes `answer` of the handler's action. `drop` becomes `confirm` followed by `answer()` for the follow-up message. Keeping `drop` separate matters because the DROP raises two boxes in turn, and each call answers one.

There are edge cases. `confirm` no longer throws when nothing is asked; it returns null. That suits DbaPanelTest, which can call `confirm` for its "only supports Oracle" messages, where OK is the only button, and drop its own helper. Callers that expected a question now have to check the returned text themselves. A step that hands work to a background thread and shows its box later is not covered by a single flush, and would now return null instead of waiting. I'll keep that in mind if a test turns flaky. I'm also relying on the first `AbstractButton` inside the pane being the affirmative one, which holds for standard option orders but is worth keeping in mind.

Alongside this, I'm adding `selectTable(postgres, table)`, which selects a table under the test database (under "public." for PostgreSQL) and returns the node. TableDataEditTest and ScriptGenerationTest then stop starting the app, opening their own connections, writing profiles and walking the tree themselves. They call `ObjectDialogTest.setUp()` and import `pg`, `my`, `exec`, `find` and the tree helpers from it, and ScriptGenerationTest also imports `window` and `handler`. Their now-unused imports go as well.

For tests, the existing ones already pin the behaviour down. The DbaPanelTest tools loop must still return each exact Oracle-only message and leave the active panel unchanged. DROP tests must see the question answered Yes, the object actually gone, and the follow-up text returned. Dialog tests that call `press` must still get any validation message back. All of this should run without fixed sleeps.